The route statistics stored on MyApp sit in fields named startLatitude, startLongitude, tiltLevel, scaleLevel and the like. Those names say nothing about what the fields hold. Readers of the altitude, export and detail code get misled. The fields should be renamed to say what they actually carry.

In AltitudeState, the running totals are seeded from MyApp fields. Distance comes from MyApp.startLatitude, maxSpeed from startLongitude, minAltitude from tiltLevel and maxAltitude from scaleLevel. The route loaders in RouteDatabase and MyRouteDetailActivity fill these same fields with the total distance, the top speed and the SpeedAverager values. The names read like map-camera state, but the fields hold route statistics. The comment above the seeding even has to say where the values come from. The same problem applies to versionCode, which actually holds a count of selected photos.

The fix is a pure rename. No wrapper object, so every reader and writer keeps the same static access and behavior does not change. Every place that uses these fields has to move in step, including the -999 checks that hide the altitude info, or the build breaks. A rename is easy to get wrong by swapping two fields. A test should check that min and max altitude, ascent and descent still reach the KML/KMZ output and the detail text in the right order. It should also check that avgSpeed is still derived from the seeded distance.